TrainingLogAdapter takes its fragment manager as a type with the unclear name `n_2`, not as the androidx `FragmentManager`. Code that already holds a `FragmentManager`, as the other training log views do, cannot hand it to this adapter cleanly. The adapter also inflates its row from a bare integer resource id, which is unreadable and breaks silently whenever resource ids are renumbered. The adapter should accept the standard `FragmentManager` throughout and inflate the exercise history row by its named layout resource.

Today the adapter stores `n_2` in its `fragmentManager` field, takes it in its constructor, and passes it into `TrainingLogViewHolder`, which keeps it in its own field. The name is unclear and does not match the rest of the training log code. Other classes, such as the set adapter and `TrainingLogLayout.SetValuesView.bind`, work with `androidx.fragment.app.FragmentManager`. I want one type flowing from the caller through the adapter into the view holder. So I will swap the import and every use of the type: the adapter field, the constructor parameter, the view holder field and the view holder constructor. I will not bridge the two types with a wrapper, because the value is only stored and passed along. The type is the only thing that is wrong.

`createViewHolder` inflates the literal `2131427479`. That value is tied to one build of the resource table, and nothing checks that it still points at the right layout. I will use `R.layout.row_exercise_history`, which I take to be the exercise history row this adapter renders. I still need to confirm that this layout exists and that its root or child is the `TrainingLogLayout` the view holder looks up. I also need to check that the file imports the project's `R` class, as the neighbouring files import `com.github.talderia.galtavo.R`.

Callers that build a `TrainingLogAdapter` probably need a look, to be sure they pass a `FragmentManager`. A test should build the adapter with a real `FragmentManager` from an activity and create a view holder through the adapter. It should then check that the inflated row contains a `TrainingLogLayout`, and that selecting an entry reaches `OnLogSelectedListener`.